The chat screen's tests enter the game from scratch for every small case. The separate empty-or-over-long-line test walks the same path as the sending test, and it also tucks the horn's over-long refusal into the wrong place. Each entry is slow and repeats the same setup. The tests should follow one journey per entry: sending lines, then being refused for empty or too-long lines. The horn's over-long refusal belongs with the rest of the horn dialog's behaviour, so the suite stays readable and cheaper to run.

Today the chat tests each begin with Frame.enter() and a click on footer_chat_btn. aLineIsSentAndTheNewLinesFollow sends lines and ends on a failed send that leaves "还有人吗" in chat_edittext. anEmptyOrOverLongLineIsRefusedBeforeSending enters again, sets chat.send to answer "0", and checks that a blank line and LONG_LINE both get the "聊天内容须为1到30个字" toast. It then opens the horn dialog and checks the "很抱歉，喇叭内容不能超过30字" refusal. theHornDialogShowsTheHornsAndSends opens the same dialog a second time. The cost is the repeated entry, and the horn check sits in a test named for chat lines.

I'll fold the empty and over-long checks onto the end of the sending test, under a short comment marking the phase. The StandInServer answer for chat.send can go. These lines are refused before any request, so whatever the server would answer doesn't matter. The horn refusal moves into the horn test, after the "x3" count check and before the successful "出售宝物" send. The dialog must still be open after the refusal, which assertNotNull(Frame.dialog()) confirms, so the later send can close it. Both test names grow to say what they now cover, as the sibling test files are doing in the same way.

Edge cases matter once the tests share state. The blank-line check now starts from an edit text that holds the failed line. That probably works only because host.type replaces the text rather than appending to it, which I should confirm. The over-long assertion still pins that the field keeps LONG_LINE after refusal.